The APK info report request struct names its fields a, b, c, d and e. Anyone filling it in has to guess which slot holds the package name, the version code, the number of bytes checked or the MD5 string. The fields should carry names that say what they hold. The wire format must stay exactly as it is, so the server keeps reading the reports the same way.

ApkInfoReportReq is a JceStruct. It has a DistReqHeader in a, strings in b and e, and ints in c and d. writeTo writes them at tags 0 through 4 and skips the null object and string fields. readFrom fills them back from the same tags, all optional, and builds the header through a static cache_a. The DownloadManager caller makes the meaning clear: it sets a to distReqHeader, b to packageInfo.packageName, c to packageInfo.versionCode, d to readLength and e to strMd5. So the names can be header, packageName, versionCode, checkLength and md5, and cache_a can become cache_header so it matches.

I'm only renaming. Tag numbers, field types, defaults, null checks and the required=false reads all stay as they are, so the bytes on the wire don't change. I'm leaving out getters and a builder because the caller assigns the public fields directly, and adding them would go beyond the need. The fields are public, so every place that uses a–e has to be updated. DownloadManager is one. I still need to search the project for any other users, including anything that reaches them by reflection. A round-trip test should encode a filled request, decode it, check every field comes back equal, and check that tags 0–4 hold the same values as before.